The webservice config beans, ServiceRefType among them, refer to their own copies of IconType and PortComponentRefType inside com.sun.webservice.config. Those nested elements should instead use the shared web-app types in com.sun.webserver.config.webapp, so every descriptor bean works with a single definition of each.

ServiceRefType's addIcon and addPortComponentRef currently take fully qualified com.sun.webservice.config.IconType and com.sun.webservice.config.PortComponentRefType. I want these to point at the classes in com.sun.webserver.config.webapp. The simplest way is to import both from there and use the short names. The same package also contains types with those simple names, but a single-type import takes precedence over same-package types, so the short names resolve to the webapp classes. Leaving the fully qualified names and only changing the package prefix would also work. It is noisier, though, and ListenerType and MessageDestinationType are moving to the same import style.

Everything else in ServiceRefType that mentions these types has to change at once. That means the createProperty class arguments, the indexed and array getters and setters, the remove methods, and the validate loops. Otherwise the registered property class and the accessor signatures disagree, and casts in the getters would fail at runtime. Callers that build these values, such as the jaxrpc config code, need to pass the webapp types. A test should add an icon and a port-component-ref and read them back as the webapp classes.